The statistics chart screens crash, or fail while loading, when the user leaves a chart before its data finishes computing. This happens with the hours-of-day chart and the other chart tabs. The background work reads the fragment's activity and resources, for example to format session times and to pick bar colours. Once the fragment is detached, those reads fail, and the result is still pushed into a chart the user no longer sees. Leaving a chart screen mid-load should be harmless: no crash, and no attempt to update a dead view.

In HoursOfDayChartsTask the background work calls fragment.getActivity() to format each session's start or end time through DateUtils.formatDateTime. The value passed as 1 is the time-only flag. The same work calls fragment.getResources() to fetch the four bar colours, indigo, orange, green and purple. Both calls depend on the fragment still being attached. If the user navigates away while the task runs, getActivity() can return null and getResources() can throw. Then onPostExecute still calls fragment.mChart.setData on a fragment that is gone.

My fix captures a Context in the constructor, which runs on the main thread while the fragment is certainly attached. I take getApplicationContext() from the activity rather than keeping the activity itself, so the task does not hold onto a destroyed activity. The application context is enough for time formatting and colour lookup. I could add null checks around getActivity() inside doInBackground, but that races with detachment and scatters checks everywhere. Reading once up front is simpler. In onPostExecute I return early when fragment.isAdded() is false. The task still holds the fragment for fields like showEndHour and currency and for mChart. Those are plain fields, so reading them after detach does not need the activity.

The same pattern sits in the other chart tasks: years, months, days of week, location and game, where TextFormatter is given the activity. They all need the identical treatment, and other chart tasks probably need a look too. A test should start a task, detach the fragment before doInBackground runs, and assert that there is no exception and that setData is never called. It should also check that an attached fragment still receives data with the four colours.